The QR code generator depends on a BitMatrix class from a local `barcode` package and reads its size through the unclear methods `l()` and `i()`. It should use the ZXing library's own `BitMatrix` and its width and height accessors. That keeps generation readable, and it keeps generation working against the real ZXing API.

Right now `QRCodeGenerator` imports `barcode.BitMatrix`, yet it gets the matrix from `MultiFormatWriter.encode`, which is ZXing. It reads the dimensions with `bitMatrix.l()` and `bitMatrix.i()`. It is unclear which of those means width and which means height, and nothing at the call site says so. The pixel buffer is laid out row by row, with (x, y) at y * width + x, so swapping the two would corrupt any non-square output. I'll import `com.google.zxing.common.BitMatrix`, which is the type `encode` actually returns, and call `getWidth()` and `getHeight()`. Keeping the local class and just renaming its methods would leave a second BitMatrix type around for no reason.

Other code in the project uses similar cryptic calls, for example `BottomSheetBehavior.S0`/`X0`/`J0` in `BYODCheckoutActivity`. Those are moving to their real library names as well. The `barcode` package probably still needs a look to see whether anything else references it. A test should encode a known string at a given size. It should then check that the pixel array length equals width times height and that width and height come from the matrix's own values.